Every test class that talks to the stub ride server repeats the same setup: a lateinit server field, a @Before that initialises Utils and starts the server, and an @After that stops it. I want the server's lifecycle handled once, in a shared place, so each test only says it needs the server. This matters because a missed stop or a copy-paste slip is easy.

Right now AboutUsActivityTest holds a lateinit RideServer. Its @Before calls Utils.init(TestSupport.app) and then TestSupport.startServer(), and its @After calls server.stop(). ServerFavoritesTest and FeedBackActivityTest have the same boilerplate. startServer already records the port and points ApiConstants.SERVER at the stub, so the only thing repeated per class is start/stop. A JUnit ExternalResource in TestSupport fits: its before() starts the server and after() stops it. JUnit pairs the two for me, so a class cannot forget teardown. I could have used a shared abstract base class instead, but a rule composes better with Robolectric's runner and avoids inheritance between test classes.

Each class then declares `@get:Rule val server = TestSupport.ServerRule()`. The rule holds the RideServer in a `stub` field, so callers like FeedBackActivityTest now go through server.stub.feedbacks(). Utils.init stays in a small @Before, since it is app setup and not part of the server. The imports for After and RideServer go away and Rule comes in. The rule's before runs ahead of the class's @Before, so the server is up before Utils.init, where before it started after. That ordering should be harmless, but it's worth confirming.